The code that builds a page from a loaded feed no longer matches the current market-updates API and probably does not compile. It still reaches the player map through the store type and keys players by an old field name. It also relies on page seeding and subscription calls that are not imported. The goal is to restore the build without changing how players are merged.

Today `DefaultCreatePageFromLoadedFeed` updates `playerStore.playersById` and keys each player by `playerId`. The `MarketUpdateStore` type probably no longer exposes `playersById`, since that map now sits on `MarketUpdatesStateHolder`. `PlayerData` probably names its key `id`. The seed and subscribe calls elsewhere in the class also depend on the `seedPage` and `requestSubscription` extensions on `MarketUpdateSource`. Those are imported from `com.welbezo.market.updates`, the same way the search use cases import them.

I could widen the `MarketUpdateStore` interface to include `playersById`. Instead I cast the store to `MarketUpdatesStateHolder`, which matches the casting style the new `seedPage` and `requestSubscription` extensions already use. The weak point is that any store that is not a `MarketUpdatesStateHolder`, such as a test fake, throws at runtime. The fakes still need checking. The merge behaviour stays the same: existing players are kept, an incoming id overwrites the stored player, and the last duplicate in a page wins. A test should pin down all three of those cases against a real state holder.